When a block in a double chest is journaled, the stored contents cover the whole double inventory, not just that block's own half. Restoring from the journal then writes back the wrong contents for each half. Each chest block should record and get back only its own half, so that an arena reset restores double chests exactly as they were.

At present, rememberContents in BlockJournal copies container.getInventory().getContents(). For a Chest that is one half of a double chest, that inventory covers both halves. Each half is keyed by its own packed position, so the journal ends up storing the combined contents under each half. The refill in ResetService also writes into container.getInventory(). It fills slots up to that inventory's size and empties any slots past the recorded array, so one half's record can overwrite the other half.

The fix is to use chest.getBlockInventory() when the container is a Chest and keep getInventory() for every other container. Recording and refilling have to switch together, or the slot indices will not match. That is why the refill side in ResetService changes as well. Single chests should behave the same, because their block inventory is probably the whole inventory. A test should change a double chest, reset the arena, and check that each half gets back its own items and that neither half is emptied or duplicated.